The cart's "add guest" banner currently appears whenever the order can be booked. That includes after a time has already been chosen. A group's appointment times are picked together only once every appointment has a barber and services. So the banner should be offered only before any time is chosen, and never afterwards.

Today `showAddGuestBanner` is driven by `orderSelection.canBook`, plus the checks that the booking is not in special mode and that the shop has `groupAppointmentsEnabled`. `canBook` probably becomes true only once a time is chosen. That inverts what the flow needs. BookingFlow.navigateToChooseTime picks the group's times together, so a guest added after a time is set has no sensible path. I'll keep the special-mode and shop-setting checks. I'll replace `canBook` with a condition over every order in `apptsInfo?.apptsOrders`: each must have a `primaryBarberInfo`, non-empty `services`, and a null `timeInfo`. I'm using `all` rather than checking only the current appointment because one timed appointment should already close the door. If the orders list is null, the `== true` yields false, which keeps the banner hidden.

I'll leave a short comment explaining why time gates the banner. The cart fragment test should pin both directions. With a booked time, the banner is GONE. After emitting `BookingInfoUpdated` with the current appointment's `timeInfo` cleared, it becomes VISIBLE. A flow-level test adding a guest before choosing times would cover the wider path.